The art-college list screen opened for a province shows no real content: there is no way to browse that province's colleges or to switch to another province. It should show provinces on the left and the selected province's colleges on the right, and tapping a college should open its detail page. Users reach this screen expecting a browsable directory, so an empty view is a dead end.

CollegePresenter already has a request that loads a single college and hands the result to getCollegeSuccess, with the usual loading, dismissLoading and onError handling. What it cannot do is fetch the list of colleges for one province. The list screen needs that call, keyed by the province number and returning a CollegeResult. The H5Service method getColleagesHasParams accepts a params map, so I'll put the province under the "province" key and send it through the same createH5 and doRequest pipeline. I'll copy the existing observer's shape exactly: return early when isNetConnect fails, call loading("", true) on start, and dismissLoading before delivering the data. The view null-checks stay because the activity can be destroyed while a request is still running.

The result needs its own callback, getCollegesSuccess(CollegeResult), on CollegeView. That adds a method every implementer has to provide, so AreaSchoolActivity gets an empty override and AbstractCollegeView gets a no-op default. The list activity can then subclass the abstract view and only handle the list result. A test should check that the province value reaches the request params unchanged, and that onError reaches the view when the request fails.